The class comment on WXPayEntryActivity mixes two things: a background note on why no payment can ever succeed, and what the screen does for its callers. Readers of the class doc should see only its contract, with the background kept apart.

Today the class javadoc on WXPayEntryActivity opens with the explanation of why every purchase answers unpaid: no pay SDK and no WeChat are available. Only after that does it mention the goodsId and sellerId in the intent, the message to the user, and the RESULT_CANCELED finish. Someone who opens this screen from a purchase flow wants the second part. The first part is a note about the build environment, and tooling that shows javadoc on hover or in generated docs surfaces it as if it were the contract.

So I move the environment note into a plain comment at the very top of the file, above the package line, where it stays visible to anyone editing the file. The javadoc then says only what callers rely on: the activity is opened with goodsId and sellerId, tells the user the payment did not go through, and finishes with RESULT_CANCELED. This is a comment-only change and nothing in the class body changes, so there is no new behaviour to test.